The executeBindings method in CardSuspendRadioBinding is hard to read because its locals have names like j, j2, z, str and str3, which say nothing about what they hold. To check how the radio button's checked state, label text and listener relate to the dirty-flag masks, a reader has to trace each variable back to where it is assigned. The same problem exists in sibling binding classes. The locals should have descriptive names so the method can be reviewed and maintained easily. Behaviour must not change: the same masks, the same null handling and the same view updates.

executeBindings copies mDirtyFlags under the lock into j and then clears the field. It reads suspendItem and viewModel and computes j2 as 15 & j. When any bit is set, it derives str from getSuspendReasonLabel, but only when the 10 mask is dirty and the item is non-null. It derives str3 from getSuspendReasonCode. It registers the view model's selectedItem field and compares str3 with the selected item's code to produce z. Afterwards it applies setChecked when j2 is non-zero, setText when the 10 mask is set, and setListeners with mCallback when bit 8 is set. The logic is correct. The trouble is that the single-letter names hide what each value is, and the existing comments carry most of the explanation.

I will rename only the locals: j becomes dirtyFlags, z becomes isChecked, str becomes reasonLabel, and str3 becomes reasonCode. These names match the getters the values come from and the button state they feed. I am keeping j2. It is a combined mask result rather than a single value, and the sibling bindings such as CheckboxRowBinding, SelmeZoBinding and AlertBadgeBinding keep their j7/j2 mask locals while renaming the flag copy to dirtyFlags. Matching that convention keeps the classes consistent. I considered a broader rewrite, such as folding the repeated j2 checks together or naming the masks as constants. That would move this change from a rename to a logic change, and it would leave this class out of step with its siblings.

The edge cases have to stay as they are. With a null view model, selectedItem stays null and is still registered. A null reasonCode leaves isChecked false. When only the selected-item bit is dirty, reasonLabel is null, but setText is skipped because the 10 mask is clear, so the label is not wiped. I need to replace every occurrence of j in the mask checks, including the & 10 and & 8 checks, so that none are left behind. Because the class has a field named mDirtyFlags, a local called dirtyFlags does not shadow anything. In the siblings whose field is named dirtyFlags, the assignment dirtyFlags = this.dirtyFlags still refers to the field explicitly.

No test should need to change. Existing binding tests, if there are any, should still confirm four things: the button is checked only when the item's code equals the selected code, a null code leaves it unchecked, the label updates only on an item change or a full rebind, and the callback is attached only on a full rebind.